The phrase loader has two flaws. A dictionary line made only of tabs crashes loading instead of being reported as an empty phrase and skipped. An unsupported encoding name leaves the dictionary file open. Bad lines should be reported and skipped, and no file handle should leak.

Today `load` splits each line with `line.split("\t")` and reads `items[0]` without a check. Because split drops trailing empty fields, a line like "\t\t" produces an empty array, so `items[0]` throws ArrayIndexOutOfBoundsException and aborts the whole load. Such a line is really just an empty phrase. I'll treat a zero-length array as the phrase "" so it falls into the existing `phrase.length() == 0` branch. That branch reports it to `errStream` and moves on, exactly like "\tinfo". The test should add a tabs-only line and assert that the report contains `empty phrase in line "\t\t"`, that the other entries still load, and that `load` returns false.

The encoding leak comes from construction order. `new FileInputStream(file)` opens the file before `InputStreamReader` rejects the encoding, and `in` is still null then, so nothing closes the stream. I could hold the stream in its own variable and close it on failure. A simpler fix is to call `"".getBytes(encoding)` before opening anything. It throws the same UnsupportedEncodingException, so callers see the same error type, but no file is open yet. The same ordering problem probably exists wherever a FileInputStream is wrapped by an encoding-checked reader, so other readers need a look too.